The notification click handling now lives in a renamed router with a differently named entry point and parameter. This activity still uses the old helper and old argument name, so it no longer compiles. Update it so push-notification taps keep routing logged-in users exactly as before.

Right now NotificationClickActionActivity builds a NotificationClickActionHelper lazily from the injected invoiceSyncManager. In onCreate, if BaseActivity2.isLoggedIn() is true, it calls helper.handle with the activity, intent.extras and fromLogin = false. Otherwise it hands the extras to LaunchScreenActivity with OpenTarget.PushType. The helper has been reworked into NotificationRouter in the notification package, with a route method, and the boolean is now called finishCurrent. So the import, the constructor and the named-argument call all have to change, or the build breaks.

I am keeping the lazy construction so the router is still built after injection, and I am passing false as before. I assume finishCurrent keeps the meaning fromLogin had, but that needs checking inside the router. Other callers, probably the launch screen path, need the same update. A test should check that a logged-in tap routes with the extras and does not finish the current activity, and that a logged-out tap still goes to the launch screen.